The coupon config list shows the wrong rows. Body positions come up as footer rows, and the footer slot comes up as a swipe-to-delete coupon cell. Body rows should be coupon cells and the footer should be the footer, so the list shows and loads correctly.

At present `createBodyViewHolder` in PayCouponConfigAdapter returns `createFooterHolder(parent, viewType)`, and `createFooterViewHolder` returns `createSlideDeleteHolder(parent, viewType)`. The two factory calls are crossed. Every coupon position gets a footer holder, and the footer position gets a `CouponViewHolder`. Binding then works on the wrong holder type, probably leading to cast failures or blank rows. The MeetingListAdapter has the same crossed pattern between `createItemHolder` and `createFooterHolder`, so this looks like a shared mistake across subclasses of the multi-type base adapter.

The fix is just to swap the two calls back. Body returns `createSlideDeleteHolder`, footer returns `createFooterHolder`. Routing on `viewType` inside one method would hide the base class's split, so I keep that split. The bind methods still need a look to confirm they expect these holder types. A test should create holders for a body position and the footer position and assert a `CouponViewHolder` and a footer holder respectively.